The resource tab fragment relies on library entry points with unclear names (`androidx.lifecycle.i1_2` and transaction calls `u` and `j`). These are not the documented AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the standard AndroidX view-model lookup and fragment transaction calls.

Today `onCreateView` fills `resourceViewModel` through `i1_2.a(it).a(ResourceListViewModel::class.java)` inside `activity?.let`. `addChildFragment` chains `.u(R.id.resItemContainer, childFragment, tagName).j()`. The names are unclear, so I read them by shape. The first looks like an activity-scoped provider lookup. The second looks like a tagged add into the container followed by a commit. I'll write them as `ViewModelProvider(it).get(...)`, then `add(...)` and `commit()`. Keeping the activity as owner matters because sibling resource fragments obtain `ResourceListViewModel` the same way and probably rely on sharing one instance. I'm choosing `add` over `replace`, since `replace` would remove any existing children in the container. I'm choosing plain `commit` over `commitNow` or state-loss variants, so timing doesn't change. The null-activity path, where the lateinit stays unset, is left as it is.

The same `i1_2` import appears in `ResourceFragment2`, `ResourceCardFragment` and `ResourceFragment`, so those get the same swap. The pager adapter built on `i0_2` becomes `FragmentPagerAdapter`, with `getItem` as the override. A test should check two things. First, this fragment and a sibling hosted by the same activity get the identical `ResourceListViewModel`. Second, after `addChildFragment` and pending transactions run, `childFragmentManager.findFragmentByTag(tagName)` returns the child inside `resItemContainer`.